The online audio player misbehaves in several ways. Playing a second track on an existing player fails because the player is not reset first. Resuming from a saved position only seeks and never starts playback. Stopping a paused player does nothing, and the player is never released even when release is asked for. Releasing twice can crash. The progress timer can also crash if it reads the player while the player is being torn down. Playback, resume and stop should work reliably in every state, and should not crash when the player is reused or released.

Right now `mediaPlayer.reset()` runs only inside the branch that creates a new player. A reused player therefore gets `setDataSource` called while it is still in its previous state, which MediaPlayer rejects. The reset has to happen every time before a data source is set. `PrepareListener.onPrepared` calls `seekTo(position)` when the position is positive and then stops there, so resuming a track leaves it silent. Its own comment even describes seeking without starting. I'll start after the seek in that branch too and update the comment.

`stop(isNeedRealse)` puts everything behind `isPlaying()`. A paused player is neither stopped nor released, even when the caller asks for release. That probably leaks the player when an activity exits while paused. I'll keep the stop call guarded by `isPlaying()`, because calling stop in other states can be invalid. The `destory()` call moves outside that guard so release always happens on request. Setting `pause = true` on stop also looks wrong: after a stop the player is not paused, so I'll clear the flag. Other code that reads `pause` still needs a look to confirm this is what it expects.

Once `destory()` can run from more paths, it must tolerate a null player. I'll guard the release and the nulling, and keep cancelling the timer whenever it is non-null, as it does now. The timer task runs on a separate thread and reads the `mediaPlayer` field twice. The field can become null, or the player can be released, between the null check and `isPlaying()`. I'll copy the field into a local variable first. I'll also catch `IllegalStateException` around `isPlaying()`, since a released player throws there. Skipping one progress update is harmless.

Tests should cover the following cases. Playing two URLs in a row on the same instance works. Preparing with a positive position ends in the playing state. Calling `stop(true)` while paused releases the player and leaves it null. Calling `stop(true)` twice, or `destory()` after a release, does not throw. The timer task returns quietly once the player has been released.